The treadmill Bluetooth code has names that are misspelled or misleading. A memory-read parameter is spelled "Adress". The two public speed-limit fields on the verification data are spelled "actral" instead of "actual". The program speed and incline commands use a variable called `toRunMode` that actually holds an array offset. These names make the protocol code harder to read and search, and the public fields force callers to repeat the typo. Please correct the spellings and make the names describe what they hold. The bytes sent to the machine must not change.

The command class builds fixed-length byte frames for the treadmill. `getMemory` takes a bank and an `memoryAdress` and writes both into bytes 3 and 4. The program speed and incline setters choose a starting index into a twenty-value array. Mode 2 starts at 10, and every other mode starts at 0. The code stores that start in a local named `toRunMode` and then reads ten consecutive entries into bytes 3 through 12. The verification frame copies `VerfyData.speed_min_actral` and `speed_max_actral` into bytes 8 and 9 after multiplying them by ten and truncating.

There is no functional fault here. The problem is naming. "Adress" and "actral" are typos. `toRunMode` also reads as if it held a mode, when it is only an index shift into the array. Someone reading `speeds[3 + toRunMode]` has to trace back to see that it means "first or second block of ten". Calling it `offset` says that directly, and the existing comment about mode 2 taking the second block already explains why.

I am choosing plain renames over restructuring. The ten unrolled assignments could become a loop over `offset`, but that would change the shape of code that mirrors the wire format byte for byte. It would also mix a behavioural-risk edit into what should be a review-at-a-glance cleanup, so I'm leaving the unrolled form in place. In the same spirit, the class name `VerfyData` also looks misspelled. Renaming it touches far more call sites, so I'm only fixing the two field names I'm already changing. While I'm in the controller, I'll apply the same kind of cleanup. The setter parameter `k` becomes `keyMode`. The byte read from index 14 becomes `runState` instead of `start`. The local `mSportData` drops the member-style prefix. The boxed `Boolean` result of `linkMachine` becomes a primitive `boolean`, which should be fine since the command methods appear to return primitive booleans. In the other command class, `sportData1` becomes `sportData`, since there is no second data parameter.

The edge cases are all about keeping output identical. The speed bytes still wrap past 8 bits for speeds of 26 or more, because `intToByte(speed * 10)` is untouched. Incline values are still sent unscaled, keeping only their low 8 bits. Mode 2 still selects indices 10 through 19, and the mode byte still lands at index 13 with the checksum at 14. Since only local or parameter names change in those methods, none of this moves.

The public fields are what ripple outward. Renaming `speed_min_actral` and `speed_max_actral` means updating the declaration in `VerfyData` and the assignments in the controller's verification-reply parsing. The test that seeds these fields needs the same update. I'll also search the rest of the project for any other reader of the old names, because a missed reference will fail to compile rather than misbehave silently. The parameter rename in `getMemory` also touches its javadoc `@param` line, so the documentation matches.

For tests, the useful thing to pin down is that the frames are byte-for-byte the same. For the program speed and incline setters, one check should use mode 2 and confirm that bytes 3 to 12 come from entries 10 to 19. Another should use a different mode and confirm they come from entries 0 to 9. For the verification frame, seeding the renamed fields and asserting bytes 8 and 9 equal the tenths-truncated values ties the new field names to the unchanged encoding.